When a request body contains encoded '&', '=' or similar characters inside a parameter value, the signing interceptor splits the parameters wrongly, so the signature is computed from corrupted or missing values. Parameter values must be parsed exactly as sent so the signature is correct.

Right now the body-reading helper writes the request into a Buffer and runs URLDecoder.decode over the whole body before returning it. The query parser then splits that decoded string on "&" and each piece on "=". Since decoding already happened, a value containing an encoded "&" turns into a literal "&" and splits into a bogus extra parameter, and an encoded "=" makes kv longer than 2, so the pair matches neither the length-2 nor the length-1 branch and gets dropped. Even an unencoded "=" inside a value is dropped, because split("=") has no limit.

I'll return the raw body from readUtf8 and decode each key and value after splitting, and limit split to 2 so everything after the first "=" stays in the value. Decoding per token is the correct order for form data. The bare-key branch still maps to "". A test should sign a body whose value contains %26 and %3D and check the map holds the decoded value under a single key. I should also probably check whether other callers of the body helper expected the decoded string.